The publish-share screen crashes when it opens for a local chapter id that has no chapter record in the local database, for example one that was deleted. The screen should open without crashing and simply have no chapter or book loaded in that case.

When localchapterid is greater than zero, the activity looks up writeChapter through the chapter author DAO's findByLocalChapterId. It then looks up writeBook at once by calling writeChapter.getLocal_book_id(). If the chapter lookup returns null, which is probably what happens when the record is gone, that call throws a NullPointerException before initView() runs, and the screen crashes. The fix is to guard the book lookup with a null check on writeChapter, so writeBook stays unset when there is no chapter.

I am not adding a fallback such as finishing the activity, because I want the smallest change that stops the crash. One thing still needs a look: initView() and anything else that reads writeChapter or writeBook may also assume they are non-null. A test should open the activity with a local chapter id that matches no record and confirm that no exception is thrown. A second test should confirm that a valid id still loads both the chapter and its book.